The live call session model drops the session image URL and the RTM login (token and user id) that a session may carry, so the call screen cannot use them. The screen also needs to know whether a call is charged, and a session with a connection time filled in when none was recorded.

Today SessionData holds fields such as channel names, callId, fee, connectedOn and a modifiedOn string, but not the image URL or the RTM login, so those never reach the live call screen. The new view model reads the session as one flow, so it needs imageUrl, the RTM token and uid, and two small derived answers. I'll add imageUrl as a nullable String and rtmToken as a nested RtmToken data class, with token and uid both nullable, since uid arrives as text. Every new field defaults to null because, as the class comment says, the generated adapter builds through this constructor. Required fields would reject payloads that lack them, and older sessions probably don't carry them.

hasBasePrice is fee > 0, so a zero fee counts as free. withOpenedAt returns a copy that keeps an existing connectedOn and only fills it when it is null, by default with Instant.now() from threeten. Tests should cover a fee of zero, a positive fee, parsing a payload without the new keys, and that withOpenedAt does not overwrite a connectedOn that is already set.